The applet encryption copies each input character into a short buffer unchecked, even though the server reads one ISO-8859-1 byte per character. A character above 255 silently yields a ciphertext the server misreads, and an encryption failure still gets Base64-encoded. Both should fail visibly.

Today the copy loop puts each `Tudo.charAt(Contador)` straight into the short array `b`. Any character above 255 is stored as a value that cannot be one byte, and the server reads the plaintext as ISO-8859-1, one byte per character. The copy routine already returns a boolean, so the simplest fix is to return false as soon as a character exceeds 255. I still need to check that the caller treats false as a data error and does not go on to encrypt. After encryption, `cipher.KeyPb_Enc` returns a length that goes straight into `Base64Encode`. A zero or negative result should instead throw an exception carrying the code, so the existing catch handles it.

The same two changes belong in the JNrm and JMac applets, which have identical loops. A test should show that 'ÿ' (255) passes, that a character like '€' is rejected, and that a non-positive result never reaches Base64Encode.